The ad bidding code has misspelled names: the reward callback hook reads "Rwarded" and the bid multiplier local reads "bidfanctor". Other parameter names across the bridge are vague. I want correctly spelled, descriptive names with no change in behaviour, so the code is easier to read and extend.

In MyBiddingBase the empty protected hook is called handleRwarded. It sits next to handleReward, so the typo makes the two easy to confuse. In the price getter, Video and Interstitial both fetch GetBidFactor for their type into a local named bidfanctor and return it multiplied by _adInfo.revenue. Any other type returns the plain revenue. I'm renaming the hook to handleRewarded and the local to bidFactor. The arithmetic and the branches stay exactly as they are.

The local rename is contained. The hook is the real risk. Any subclass that overrides handleRwarded, and any caller of it, must be renamed at the same time. If a subclass lacks @Override, a missed one would quietly become an unrelated method, and the base no-op would run instead. I'm doing a clean rename rather than keeping a delegating alias, because the hook is protected and internal.

Alongside this, the parameter names in MyNativeTool, UnityBridge and UnityAdBridgeListener, and a private method and a local in MyAdHandlerManager, get clearer names, also with no logic change. A check should confirm that the subclass reward handlers still fire and that the bid values for Video and Interstitial are unchanged.